The chart calculation class no longer matches the rest of the code base. The planet, chart model, aspect grid, date-field and view-helper APIs it calls have been renamed elsewhere, so it still uses the old member and type names and the build fails. Bring this class in line with the current names so the project compiles again. Aspect computation, Julian day conversion, planet placement, house cusps and eclipse searches must give exactly the same results as before. This is a naming alignment only; no calculation should change.

The class loops over 37 body slots in both directions to fill the aspect grid. For each body it reads its type code, skips codes 29 and 30, checks whether the body is active, and asks the model whether the chart is "double". It then fetches a grid cell by pair and sets its sign to -1 before the code check on the second body. Elsewhere it turns a Date into a Julian day using DateFields getters, stores longitude, speed and retrograde indices on each planet, assigns a code on house entries, and builds eclipse times from sums of sine terms through a ViewUtils helper.

All of these names have changed outside this file. Planet now has an index field where it used to have code, and an isVisible check where it used to have isActive. The model's "double" query is now showsAdjacentMonths. The grid hands out AspectInfo through getCell instead of Aspect through aspectAt. DateFields exposes year, month, day, hour, minute and second in place of the get-prefixed forms. ViewUtils.addSine is now sinMulAdd, and the field on the house entry that receives getPlanetCode(index) is now houseIndex. Until this class follows those names it does not compile.

I am making a mechanical rename and not using the moment to rework the logic, even though the code has some odd spots: the stray "double horoscope" print in the else branch, the throwaway new DateFields() instances, and the hr += s - 0 step. Cleaning those up would mix behaviour changes into a naming pass and make any later change in results harder to trace. The comment about sign being set to -1 before the code-29/30 check on the second body still describes the order, so I keep that order and the comment as they are. The speed handling keeps masking the index with GlobalState.mask before comparing against 29, 30, 34, 35 and 36, exactly as it did with code.

Equivalence depends on the renamed members doing what the old ones did. I should check that Planet.index holds the same value code did, and that isVisible is the same test isActive was. The new body reads index >= 0 together with a per-body model flag, so I want to confirm that this matches the old check and does not just look similar. I should also confirm that showsAdjacentMonths answers the same question isDouble did, that getCell returns the same cell as aspectAt for the same (t, v) pair, and that sinMulAdd keeps the argument order angle, factor, addend. If sinMulAdd reordered its arguments, the eclipse estimates would drift without any error.

Other callers need the same treatment. AspectInfo has already moved to index and the new OrbTable package, and LunarMode now uses DateFields.month and year and the outer-ring getter. Other users of the old names probably remain across the project, so after this class I will search for the old identifiers and confirm the build is clean.

A test should fix the outputs for a known chart and date. It should cover the full aspect grid, including which pairs end with sign -1 and which keep an earlier value when the second body is not visible, the Julian day from calendarToJulianDay for a given timestamp, planet longitudes, speeds and retrograde indices, and the year, month, day and retflag values that the eclipse searches return. It should also confirm that the house entries get the same getPlanetCode value per index. Comparing these against the values from before the rename shows whether it really changed nothing.